The share interface's method parameters have meaningless names such as userId, param2 and text/file. They don't match what the implementation actually sends: email, fileId, passcode, deviceId and so on. The parameters should be renamed to say what each argument really carries. Right now it is easy to pass arguments in the wrong order without noticing.

ShareCloudApi declares isFileShared(text, file), createShareLink(userId, param2…param5), updateShareStatus(userId, param2, param3) and cancelShareLink(userId, param2…param4). The bodies in CloudShareApi show what the values really are. createShareLink puts fileId as file_id and sends passcode, email and validation only when each is non-empty. updateShareStatus sends its second argument as device_id. isFileShared just stores a key/value pair. The first parameter is never a user id in any of these. Several methods are runs of Strings, so a swapped argument still compiles. Honest names are the cheapest guard here, and renaming changes no signatures or behaviour.

I'm naming them email, fileId, passcode, baseUrl, validation for createShareLink, and fileId, deviceId, baseUrl for updateShareStatus. cancelShareLink gets fileId, deviceId, name, baseUrl. isFileShared gets key/value, and its doc comment is updated to the same key/value shape as checkFileExists. The implementers should match. CloudShareApi's stale "enable = device_id" naming and the "type is sent as email" comment go away. StubDeviceApi gets similar renames. No test is needed beyond compiling, since only parameter names move.